The drawer code still refers to the account model under the name Account2. Elsewhere the same model now goes by Account: it is what BluePreferences hands back from getAccounts and getAccount, and it is what the drawer panel's host callbacks, the folders fragment and the profile screen factory work with. Since this fragment keeps using the old name, its public methods and its DrawerCallbacks interface no longer line up with the rest of the code, and the project stops compiling. All account handling here should use the single account type, so the drawer keeps building and its behaviour stays exactly as it is.

At the moment the fragment types every account it touches as Account2. That covers selectAccount, getSelectedAccount, the onAccountTapped and onAccountChosen forwarders, onMessageChanged with its instanceof check and casts, the accounts list it reads from BluePreferences while building the FAB menu, selectFolder, setActiveAccount, showAccountSetup, and both methods on the nested DrawerCallbacks interface. Most of these only pass the account on to folderTreeFragment, to the list-mode panel, or to folderListener.

The trouble comes from the other files that change alongside this one. DrawerPanel.Host's default methods now take Account, DrawerPanel's account field and accessors use Account, and FoldersFragment.getAccount returns Account. The @Override methods here therefore no longer match anything they override, assigning or returning those values as Account2 fails to type-check, and the List<Account2> receiving getAccounts no longer matches what BluePreferences probably returns now. The fix is to name the type Account throughout this fragment.

There is another option the code might seem to suggest. I could keep Account2 locally and adapt or cast at each boundary, or keep it as an alias. That would leave two names for one thing and bring in casts that can fail at runtime, which helps nobody. A straight rename keeps the signatures in step with the Host interface and with the panels.

I need to be careful with onMessageChanged. The instanceof test has to check for Account, which is presumably the type that implements DrawerItem now, because otherwise every account item would drop through to clearAccountSelection. The virtual check has to stay where it is: a virtual account goes to onAccountTapped and any other account goes to selectAccount. The null handling in selectFolder stays the same, and in list mode getSelectedAccount can still return null. The accounts.size() > 1 check on whether to show the second menu item doesn't change.

DrawerCallbacks is public, so whatever implements it also has to switch to Account. The activity hosting the drawer, and whatever sits behind folderListener, probably need the same rename, and I still have to look at them. Any remaining imports of Account2 in this file need replacing. No new behaviour is intended, so the main check is that the project compiles. Beyond that, a test should confirm that tapping a virtual account item still reaches onAccountTapped, that a regular account becomes the selected account, and that any other kind of item clears the selection.